The two model-building routines in ParamMaker2 carry leftover noise that makes them harder to read. The cluster-weight calculation uses a redundant cast. Each routine builds the initial HMM into one variable and then copies it into a second name only so it can be logged. One of them has a comment explaining that aliasing. I want both routines tidied so the k-means++ starting model is created and passed to learning under a single, clearly named variable. The computed weights, the learnt model and the logged output must stay exactly as they are today.

Both routines run the same steps. They walk the clusters in `lcc`, take each centre's first coordinate, and set the weight to `npart` divided by `data[1].length`. Both operands are cast to double. Casting the numerator alone already forces floating-point division, so the second cast adds nothing, and dropping it leaves every value unchanged. After the `betDda` step, each routine calls `buildHmm` into `hmm`, copies that reference into `kppHmm`, passes `hmm` to `bwsl.learn`, and later logs `kppHmm`, through `ln.w` in the first routine and `Logb.w` in the second. The two names always point to the same object, so the copy is only noise. In the first routine a comment exists just to explain that aliasing.

The fix is to assign the result of `buildHmm` straight to `kppHmm` and pass `kppHmm` to `learn`. That removes the alias and says what the object is: the model seeded by k-means++. I keep the name `kppHmm` rather than `hmm` because the log lines already use it. I shorten the comment in the first routine to say the k-means++ model is logged next to the learnt one. The object handed to `learn` and the object logged stay the same reference, so behaviour does not change.

Whether `learn` changes its input in place, and so whether the logged `kppHmm` shows the starting or the updated parameters, still needs a separate look. This cleanup keeps that behaviour exactly as it is. No other call sites need to change. A test should confirm the weights still sum as before for a known clustering, and that the `kppHmm=` and learnt-model log output is the same for a fixed input.